Debug logging across the app goes through a helper whose name, `a` with a method `c`, says nothing about what it does. That makes the logging calls hard to read and hard to search for. The calls should read clearly as logging everywhere, with the same output as today.

In ProgramFetchNextPageTask, the paging code logs nextPageStartIdx and totalNum through the imported `a.c(TAG, ...)`. The same opaque call appears elsewhere. SearchFetchNextPageTask, the list caches, HomeViewModel, and several fragments use it either as an import or as a fully qualified name. From the call site, nobody can tell that `a.c` is a logger. I want one descriptive name, `Logger.log`, used consistently. The other option, wrapping it in a local helper per class, would spread the problem instead of fixing it at the source.

The import here changes to `Logger`, and each call site switches to `Logger.log` with the same tag and message. Fully qualified uses elsewhere need the same update. Every remaining reference to the old class in the library and its callers still needs a look, because any one I miss breaks compilation. Behaviour should not change. A build that compiles, plus checking that the same tag and messages still appear in the log, is enough.